The remote recording player misbehaves in several ways. Dragging the seek bar while paused starts playback again. When the clip ends, the released player keeps being polled, and the end can be missed entirely if a poll lands past the total length. Leaving the screen after the clip has ended stops and releases the player a second time. After returning to portrait, the seek bar in the title stays hidden and the next tap on the video gets the bars wrong. The first tap on the sound button also does nothing useful. Each of these should simply behave as a user expects.

Today `startPlayback` sets `playing` and calls `CloseAudio`, but it never resets `stopped`, and it leaves `audioOn` and the sound icon as the previous session left them. `stopPlayback` sets `stopped` but leaves `playing` true. `onDestroy` always calls `stopPlayback`. `onStopTrackingTouch` always calls `Resume`. The handler stops playback only when `currentPosition == totalDuration`. The portrait branch of the configuration handling shows `rlTitle` and `llBottom` when `controlsVisible` is false, but it leaves `llSeekbarInTitle` hidden and never sets `controlsVisible` back.

Most of these bugs come from the state flags drifting away from the player. Because `playing` stays true after a stop, whatever polls the player probably keeps polling a released one. I expect the progress loop gates on `playing`, and that is worth confirming. Because `stopped` is never cleared, a replay after the clip ends would look already stopped. Because `audioOn` can stay true while the player starts muted, the first tap on the sound button turns the sound "off" when it is already off. So the fix belongs in the two places that change the player's life: `stopPlayback` clears `playing`, and `startPlayback` clears `stopped`, sets `audioOn` false, and sends message 6. Going by the comment on the audio code, I take message 6 to be the one that redraws the sound icon.

With `stopped` reliable, `onDestroy` can skip `stopPlayback` when the end of the file has already released the player. That avoids calling `Stop` and `Realse` twice. I could guard inside `stopPlayback` instead, but the only second caller that can arrive after a release is `onDestroy`, and a guard there keeps `stopPlayback` simple. `running` still goes false first, and the handler's queue is still cleared afterwards.

For the seek bar, a drag during a pause should leave the player paused at the new place. So `Resume` is called only when `playing` is true, and the seek logic after it stays as it is. For the end of the clip, whole-second polling can step over the exact total, so `>=` replaces `==`. Once a stop has happened, `playing` is false, so a later overshoot should not trigger a second stop, assuming the poll stops as expected. For portrait, all three bars must show and `controlsVisible` must become true, so the next toggle hides them instead of acting on the stale landscape value.

The local file player has the same structure and the same bugs: `stopPlay` leaves `playing` set, the drag resumes unconditionally, the end check uses equality, and the portrait branch forgets `llSeekbarInTitle` and `titleVisible`. Its `onDestroy` never stops the player at all, so it needs a stop there, guarded by `stopped`. I will change it the same way so the two screens agree.

The tests should pin down four things. First, pause, drag to 10 seconds, wait, and check that the player's current time is still 10 seconds. Second, after returning to portrait, `ll_seekbar_in_title` is visible. Third, after the clip ends, the progress bar stays at the total instead of moving on. Fourth, on the local screen, destroying while playing leaves the player stopped. For the remote screen, a shared helper that opens a recording of a given length would keep these cases short.